The forgot-password screen does not build against the real Kotlin standard library and AppCompat. It imports types from packages that don't resolve, such as ktlazy.Lazy, ktinternal.Reflection, text.find.StringsKt and ktruntime.Intrinsics, and it types its dialog field as androidx.appcompat.app.e_2. The screen should compile against the actual library types while keeping its behaviour unchanged: the loose email check and the view-model lifetime stay as they are. This matters because the sign-in flow can't ship while this file breaks the build.

Right now ForgotPasswordActivity builds its view model lazily through ViewModelLazy, using Reflection.getOrCreateKotlinClass, and exposes it as a Lazy. It keeps a dialog field typed as androidx.appcompat.app.e_2. Its Companion constructor takes an AnalyticsConfig. The email check calls StringsKt.contains with four arguments, the last being 2. None of these packages or names are real library types, and the purpose of e_2 and of the trailing int is unclear. The calls themselves clearly mean Kotlin's Lazy, Reflection, Intrinsics and StringsKt, plus AppCompat's AlertDialog, so the fix is to point each one at that real type.

The contains call needs the most care. Kotlin's public StringsKt.contains takes the receiver, the other sequence and ignoreCase, and it has no int parameter. So I call it with three arguments and ignoreCase set to false, which keeps the exact check: non-empty, containing both "@" and ".". I am deliberately not tightening the check, even though "a@b." passes, because the comment says stricter validation belongs to the server.

For Companion, the parameter only serves as a marker, so DefaultConstructorMarker is the right real type. I keep the constructor and its parameter name so existing callers still line up. I still need to check what those callers pass, probably null. Nearby files such as MoreFragment, SignUpOrLogInLandingActivity and the coroutine helpers are moving to the same real Kotlin and AppCompat types at the same time, so any shared signatures must agree.

A test should pin down that the screen compiles. It should also cover the validation: "a@b." is accepted, while an empty string, an input with no "@", and an input with no "." are all rejected and no request is sent for them.